The dispatching function that routes UI callbacks (competition expand toggles, search query updates, font loading, card gradients, view-model construction) no longer builds. It refers to competition, repository, mute-store and selectable-item types that do not exist under those names. Several branches also cast to the wrong types: the expanded-state store, the search fragment's view model, a generic result, the font resolver, the card colours and the fixture view model's first argument. The file should compile against the project's real types, and every branch should behave as before, so the screens that dispatch through it keep working.

Today the file imports `app.competition4.CompetitionOption`, `app.competitions.Competition`, `app.data.DataRepository`, `app.notifications.MuteStore` and `app.selection.SelectableItem`. The types the rest of the project actually uses are `ExpandAllMode` in `app.competition4`, which `SelectOptionCoroutine` takes as its mode, `fixtures.CompetitionWithFixtures`, `app.fixtures.SoccerDataRepository`, `scores.notifications.MutedRepository` and `app.team.Team`. Each branch body is written against the short names. So I plan to keep those names and bind them to the real classes with import aliases instead of renaming every use. That keeps the branch bodies unchanged and the work small. The cost is that some aliases read oddly, Team as SelectableItem most of all, and a later rename may be worth doing.

Some branches are wrong in what they assume, not just in a name. In branch 17, `expandedStates` is not typed as a mutable map state at the point it is read, so I cast it to a `MutableState<Map<String, Boolean>>`. That cast is unchecked. If the store ever holds something else, the failure moves to the first read. The logic after it stays the same: a competition with no entry counts as collapsed, so its first toggle stores true. For the search branch, the fragment's `viewModel` is a holder and not the view model itself. I read its `value` and cast that to `app.search.SearchViewModel` before reaching `queryFlow`. The compare-and-set retry loop keeps working as it does now.

The completion branch casts the payload to the raw `cl.p0_2`. That type is generic, so it needs a star projection. `j()` then returns an untyped value, which is fine because it is only passed on to `b.b.i()`. In branch 8 the resolver type `o2.x_2` is replaced with `o2.FontResolver`. The meaning of these short names is unclear, and I still need to check that `FontResolver` exposes the `d` and `a` fields the branch reads.

The card gradient branch declares `headerEnd`, `bodyStart` and `bodyEnd` as Compose `Color`, but the `Palette` entries are probably packed colour longs. So I declare them as `Long`. That changes the list passed to the brush factory alongside `Palette.headerStart` to a list of longs. I need to confirm that `k1.t_2.c` accepts that list and that the branches for `CustomCardStyle`, which parse a colour string through `CardStyle.parseColor` into an `Int?`, also produce longs. `CardGradientSpec.shadeDivisor` is a Float, so the shade-end division is unaffected.

Branch 27 builds `FixtureViewModel` from a `FilterState`, but its constructor takes an `app.fixture.Fixture` and the repository. I cast the target to the fixture instead. `FilterState` may then be unused in this file, and I need to check whether another branch still needs the import. Branch 28 already passes a String and the repository, so it only picks up the aliased repository type. Related files gain small pieces the callers here rely on, such as `saveMutedUntil` on the mute repository and the simple `CompetitionGroup` and `MuteSettingsViewModel` shapes. Any branch that touches those probably needs a glance too.

The first check is that the module compiles. Beyond that, tests should pin down four things. The first toggle of an unseen competition stores true, and a second toggle flips it back. Setting an identical query leaves `queryFlow` untouched, while a new query updates it. Each built-in card style yields its own header and body colours. Branch 27 returns a `FixtureViewModel` built from the fixture and repository it is given.